The permission dialog's binding class and the click listeners wired to it have names that say nothing about what they do. The binding for the dialog_permissions layout is called DialogBinding3. The search screen's listener and the permission-setup screen's listener are told apart only by a trailing "2". Anyone reading the search screen, the permission setup screen or the main activity has to open these classes to learn what they are. I want names that say which layout and which screen each class belongs to. Behaviour must not change: same dialog, same rows, same actions.

Today the search-apps fragment inflates DialogBinding3, a hand-written view binding for the dialog_permissions layout. It puts the binding's root into a transparent Dialog. It then attaches a PermissionClickListener to each switch, with codes 1 through 5 for billing, biometric, battery, usage stats and overlay, and code 6 on the action button. The search icon gets the same listener class with code 0. The permission setup fragment and ActionRunnable inflate the same binding. The setup fragment wires its rows to PermissionClickListener2. The problem is only naming. DialogBinding3 does not point back to dialog_permissions. PermissionClickListener is really the search fragment's dispatcher, so it does more than handle permissions. Nothing tells a reader how the "2" variant differs.

My plan is a straight rename. DialogBinding3 becomes DialogPermissionsBinding, after its layout. The search fragment's listener becomes SearchAppsClickListener, and the setup fragment's becomes PermissionSetupClickListener. I considered folding the two listeners into one class, since both switch on an integer code. Their codes mean different things per screen, though. Code 0 is the search icon in one and the auto-start row in the other. Merging them would mix two screens' logic and change behaviour risk for no gain. Replacing the hand-written binding with generated view binding is a bigger move too, and it is not what is being asked for. The constructor signature, the inflate and bind overloads, the view lookups and the public fields all stay as they are. That includes the single-letter fields such as a, f, g and k that the setup fragment reads.

Other things have to follow. The binding class and its file need renaming. Every import and field type has to follow: this fragment's dialogBinding, the setup fragment's binding field and its local variables, and the inflate call in ActionRunnable. The two listener classes need renaming in their own files, and probably every construction site beyond the ones I know. The comments that name the listener should change with it so they don't go stale. I should search the project for any remaining mention of the old names, including in comments and in reflection or string use, though I don't expect any.

No logic changes, so the main check is that the project compiles and that no old name is left. A useful test opens the search screen's dialog and confirms each switch and the action button still fire the same code as before. It should also check that the setup screen's rows still behave as they did and the Xiaomi notice still shows and hides the same way.